The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the caller asks for. These casts are redundant. They add noise to each bind method and probably trigger IDE or lint warnings. They should go from every binding class, and each binding must still find its views and fail exactly as it does today.

Each bind method, here in FilterListBinding and in the sibling bindings such as MainContentBinding, ListStateBinding, FabListBinding and ListFabBinding, looks up a child by id. It writes the result into a local of the concrete type, such as MaterialButton, SwipeRefreshLayout, MultiStateView, RecyclerView, Spinner or TextView, with an explicit cast first. It then breaks out of the missingId block on null. findChildViewById is probably generic in its return type, so the assignment alone fixes the target type and the explicit cast adds nothing. I'm dropping only the casts and leaving the id assignments, null checks and break missingId flow untouched. The cast on the root view in constructor calls like DenemeTestRvBinding's is a different case and stays.

The edge case to keep in mind is a view of the wrong type under an id. The comments in MainContentBinding and ListFabBinding say that case throws ClassCastException rather than the missing-view exception. With a generic return, the compiler still inserts a cast when it assigns to the typed local, so that behavior should hold. A test should pin it down. It should bind a layout where each id holds the expected type and check the fields. It should bind one with an id missing and check the missing-view exception, and one with a mismatched type and check for ClassCastException. The other binding classes need the same sweep.